The discover tab's fragment, presenter and view contract are referenced from an `unnamed` package, and the DiscoverFragmentFactory/DiscoverView names don't match the rest of the discover module. That package sits apart from the `com.pelderio.chat.se.modules.discover` hierarchy where the sibling screens (video channel, live) already live. Every reference in the home tab host, the Dagger module, the component and its generated code should point at the discover classes in the proper package, so that the tab builds and wires up consistently with those sibling screens.

HomeFragment builds its pager list and, for logged-in users, adds the discover page via `DiscoverFragmentFactory.newInstance()` from `unnamed`. In the pager-change handler it also checks `fragment instanceof DiscoverView` before calling `setTabPosition(position)`. DiscoverModule stores and provides a `DiscoverView`. The component and DaggerDiscoverComponent refer to `unnamed.DiscoverFragment`, `DiscoverPresenterFactory` and the related injectors. I want all of these to use the `com.pelderio.chat.se.modules.discover` package. The fragment is created with `DiscoverFragment.newInstance()`, and the view type is `DiscoverContract.View`, matching `VideoChannelContract.View` and `LiveContract.View` in the same module.

The instanceof check matters most. If the fragment implemented a different interface than the one tested, `setTabPosition` would silently stop being called. So `DiscoverFragment` probably needs a look to confirm it implements `DiscoverContract.View`. The generated component's factory is `DiscoverPresenter_Factory`, Dagger's usual naming, so the generated sources have to agree with it. Any other imports of the `unnamed` classes still need checking. A test should pin down that the discover page sits at index 1 when logged in, and that a tab change reaches `setTabPosition` on it.